When a drawn glyph is cropped, the result is one pixel column too narrow, so the rightmost column of ink is cut off. A drawing whose ink is a single column comes out with zero width, which makes bitmap creation fail. Cropped glyphs should keep every column between the left and right edges that were found. There is also no simple blocking way to get the font the user has chosen, with its glyph images loaded. Today that font only reaches the app as a side effect of the startup coroutine. Callers need to ask the repository for it directly.

In `cropBitmap`, the code scans the drawing and ends up with `left` and a `width` value. When horizontal cropping runs, `width` is the index of the last column to keep. It is either `right` plus padding, or the unpadded `right` when the padded edge would reach the bitmap width. The crop width is then `width - left`, which measures the distance between two inclusive indices rather than counting the columns. The comment's own example shows the slip: `width` 95 and `left` 10 give 85, but 86 columns lie between them.

The fix is `width - left + 1`, with a short note that `width` is an inclusive index. I'll also correct the example comment to say 86. I considered changing `width` to mean one past the last column instead. I'm not doing that, because `width` is also compared against the bitmap width in the padding branch, and shifting its meaning there risks a second off-by-one. The existing comment already warns that `Bitmap.createBitmap` throws for sizes of zero or less. The old formula hit that case whenever `width` equalled `left`. The new one gives 1. The other bound still needs a look: `left + cropWidth` becomes `width + 1`. That stays within the bitmap only if `width` is at most the bitmap width minus one. The padding branch probably guarantees this, since it falls back to `right` when the padded edge would reach the width. I'll confirm it.

Second, I want a `getMyFontUsed(Context)` on the repository. The startup continuation already reads `my_font_used` from `PreferencesHolder.preferences`, where -1 means none. It falls back to an empty `MyFont`, otherwise loads the font by id and runs `loadFontSteps`. But it writes the result into `App.myFontUsed` and flags the keyboard hint, so callers that only want the font have to depend on that side effect. I'll copy the same logic into a method that returns the font and touches no global state. In the -1 case it returns an empty font and loads no steps, matching the continuation. The method does Room queries, so callers probably need to run it off the main thread. It also asserts the preferences are non-null, so `PreferencesHolder` must be set up before it is called.

The DAO names move to `getFontById`, as the continuation now uses, and `getKeyFontsForFont`. `loadFontSteps` has to call the new key query. The DAO interface itself needs checking so both names exist.

The static `cropBitmap$default` with its bit-16 mask doesn't belong on the repository. Its behaviour moves to a separate bitmap helper that keeps the same rule: bit 16 forces the bottom inset to 0. Every caller of the old static has to be pointed there. For plain callers I'll add a four-argument `cropBitmap` that passes a bottom inset of 0, which matches mask 16. While I'm here, the null checks and the `Companion` constructor marker switch from their unclear helper names to the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. The behaviour stays the same.

Tests should pin a bitmap with ink in columns 10 through 90 and padding 5: the crop must include the rightmost ink column. A single-column drawing must crop without throwing. The four-argument overload should match the five-argument call with inset 0 and the mask-16 helper. For `getMyFontUsed`, -1 should yield an empty font without any key query. A stored id should return that font with its step lists filled.